ImageUploader's Qiniu token requests are written against scheduler and subscription calls with opaque names (h.g.d_2.c(), h.a.a.a_2.a(), .b(...), .a(...)). The file also imports TalkbackRegister from a package the project is moving away from. I want these requests expressed with the standard RxJava subscribeOn/observeOn/subscribe calls and the io and main-thread schedulers, and TalkbackRegister taken from its util package. This should match the other network callers being converted, so the module builds and reads consistently.

Today both token fetches in ImageUploader call service.getQiniuToken(request), then chain .b(h.g.d_2.c()).a(h.a.a.a_2.a()) and pass a BaseActionVisitor. The meaning of these names is unclear from the code alone. The callback plumbing in CallPanel makes the intent plain, though. There, Schedulers.c() and AndroidSchedulers.a() are being replaced by Schedulers.io() and AndroidSchedulers.mainThread(), and .b/.a by subscribeOn/observeOn/subscribe. So the request should run on the io scheduler and its callbacks should arrive on the main thread. I keep that threading exactly as it is and change only the spelling. The BaseActionVisitor callbacks such as onFailedCall and handleFailure stay untouched.

TalkbackRegister now lives under com.talleno.talkback.util, which is where CallManager2 already imports it from and where CallPanel's import is being moved, so I point this import there too. This file used fully qualified h.* names instead of imports, so the bare Schedulers and AndroidSchedulers references need imports from rx.schedulers and rx.android.schedulers. I still need to check the import block for that. I also need to confirm that no other TalkbackRegister method this file uses was renamed; in CallManager2, getMac became getMacAddress. The real check is compilation: once the old h.* classes are gone, any remaining single-letter chain call, terminal ones included, in either getQiniuToken path will fail to build. I should search the whole file for them rather than trust the two spots I remember.